When a teacher updates offline test marks and the server answers with an error status, the app still treats the marks as saved. It leaves edit mode and shows the rows as synced, even though nothing was stored. The wanted outcome is that a refused save shows "Marks could not be saved" and keeps the update action available, so the teacher knows to try again and does not lose the marks.

In ActivityOfflineAssignmentStudents, the Retrofit callback for saving offline test marks goes straight into its success path from onResponse. That path rebuilds the list with flag "1" from the local rows that were just sent and never reads the response body. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a refusal from the server looks exactly like a successful save. The fix is to check response.isSuccessful() at the top of onResponse and, when it is false, hand off to the existing onFailure(call, null) and return. The failure branch probably already shows the "Marks could not be saved" toast and restores the editing state. Routing through it keeps one error path instead of a second copy that could drift. Passing a null throwable means I need to confirm that onFailure does not dereference it.

The test seeds an offline test, logs in as teacher1, enters a mark of 42 and removes the addOfflineTestMarks endpoint from the fake backend so the request is refused. It then waits for the toast text and asserts that action_update is still visible, which shows the activity did not switch into its saved state.